The forum applet leaks native graphics contexts. Each synchronous redraw of the message view takes a fresh Graphics from getGraphics() and never releases it. Rebuilding the offscreen message buffer drops the old buffer's context without disposing of it. In a long browsing session these unreleased contexts pile up. They should be freed promptly so resource use stays bounded.

In ForumMessage, the loading routine calls this.update(this.getGraphics()) so the loading text paints before the blocking network read. Each such call gets a new Graphics that is never disposed. The same class rebuilds its offscreen buffer by creating imgMsg through Applet.ForumCreateImage and then assigning gMsg = imgMsg.getGraphics(). That overwrites the previous gMsg with no dispose. Every call therefore orphans a native context until finalization, if it is ever reclaimed. The same pattern shows up in the scrollbars and the tree, so I am fixing it there as well.

I am keeping the synchronous update rather than switching to repaint(), because the comment explains why it has to paint at once. I hold the Graphics in a local, pass it to update, and then dispose it. getGraphics() can return null when the component is not displayable, so the dispose is guarded. update presumably copes with null already, but that still needs a check. For gMsg I dispose the old context just before taking the new one, and skip it on the first build when gMsg is still null. It is hard to pin this down with a unit test. A useful check is that repeated loads and resizes leave no growth in live Graphics objects, and that nothing draws through gMsg after it has been disposed.